The asynchronous province-list loader only works once. After the first load completes, the in-progress flag stays set and the queued listeners are never cleared, so any later caller that arrives while nothing is pending is queued and never called back. Each call should get its result.

Right now the loader adds each listener to waitList and starts a load on ThreadPool only when isRequest is false. Once the background parse finishes, the UI-thread runnable walks waitList and calls onResult with sProvinceList. Nothing ever sets isRequest back to false or empties waitList. So the first batch of callers is served, but every later call just lands in waitList, no new load starts, and those listeners wait forever. Old listeners also stay referenced for good.

In the UI-thread callback I copy waitList into a local list, clear waitList, reset isRequest, and then notify from the copy. Resetting before the callbacks run means a listener that calls the loader again from inside onResult starts a fresh load. Iterating the copy keeps that re-entrant add from changing the list being looped. An empty result still goes to every listener. A test should check that two loads done one after the other each call back their listener exactly once, and that a call made from inside a callback is also served.